The image slideshow test mostly drives its buttons with programmatic clicks. Those skip real touch handling, so the test would still pass if a user's finger could not reach "next step" or "preview", for example because another view covered the button. It also never tries picking a single image and going on with it. And it never reorders the thumbnail strip in the preview screen before deleting and saving. The test should follow what a user actually does: real taps, a one-image selection, and a drag reorder. The saved wallpaper must list the images in the order the user left them.

Right now the gallery test clicks items 0 and 2 and calls performClick on nextStepView. In the preview part it adds an image through AddImageActivity by calling performClick on nextStepButton, which gives preview.paths as images 0, 1 and 2. It then clicks strip item 2, presses minusButton and calls performClick on the preview button. It expects the stored WallpaperConfig to have type 5 and the names of images 0 and 1. performClick calls the listener directly and never goes through touch dispatch or hit-testing. So a button that is hidden under another view, or that receives no touch at all, still looks fine to the test.

I'll add a small shared test helper in zzf.wallpaper. It idles the main looper for one frame, finds the view's centre in its window, and sends ACTION_DOWN and ACTION_UP to the root view. I'll use it for the gallery's next step, AddImageActivity's next button and the preview button. Before the existing multi-selection, I'll select only item 1, tap next, and assert that the started activity's "path" extra is exactly root + "b.PNG". I still need to check that this single selection does not leak into the later multi-select expectations.

For reordering, I won't script a long-press drag through ItemTouchHelper. That depends on timing and is fragile under Robolectric. Instead I'll build a PreviewDragCallback over preview.editAdapter and call onMove twice, so the first thumbnail moves from 0 to 1 and then from 1 to 2. Each call first uses item(strip, 0), probably so the strip is laid out and findViewHolderForAdapterPosition does not return null. After the moves the order should be images 1, 2, 0. Clicking strip item 2 and pressing minus removes image 0, so the stored names must be images 1 and 2. That expectation pins down that the reorder reaches what gets saved. MultiVideoTest gets the same treatment with VideoDragCallback and the same tap helper.